A second request to the same URL from one request object fails. The cached HttpURLConnection has already been used, and Java connection objects cannot send again. Every call should get a fresh connection so that repeated requests to the same endpoint work, over both HTTP and HTTPS.

Today getConnection in RequestImpl opens a connection only the first time it sees a URL string. It stores that connection in the connections map and hands the same object back on every later call for that URL. A URLConnection is single-use: once it has connected and its streams have been read, it cannot carry another request. The second call on the same instance therefore fails. The HTTPS subclass copies the same caching pattern, so both need changing.

I'll keep the connections map, because other code may read it, but it will now record the most recently opened connection per URL rather than act as a cache. Each call builds the URL, calls useProxy, opens the connection, calls setAuth, stores it and returns that local object. It does not read the map back, which would be racy. The synchronized block stays. HttpsRequestImpl gets the same change, keeping its sneakyThrow wrapping and returning the local conn cast to HttpsURLConnection. A test should issue two requests to one URL on one instance and check that both succeed and that they use distinct connection objects.